The view-model factory in the SDK takes all thirteen of its dependencies through an unclear generic provider type, `a_2` from the `h31` package. The rest of the injection graph is moving to the standard `javax.inject.Provider`, and the component builds `Provider` objects. This factory needs to take the same type so the component can hand it the same `Provider` instances it passes elsewhere, with no adapter in between. The factory should keep its current behaviour: the same parameter order, the same fields, and the same pass-through of whatever each provider supplies.

`RoktViewModel_Factory` holds thirteen fields, one for each view-model dependency, and takes them in the same order in both its constructor and its static `create` method. The dependencies run from the layout repository through to the IO dispatcher, typed `l0_2`. Every field and parameter is declared as `a_2<T>` from `h31`. That type's name is unclear, and nothing about it says it is a provider. It probably only exposes a `get()`, since the factory reads each dependency when it builds the view model.

The trouble is at the seams. The application component is switching its fields from `DaggerLazy` to `Provider`. The members injector and `FontManager_Factory` are also moving to `javax.inject.Provider` and the `dagger` interfaces. If this factory keeps `a_2`, the component cannot pass it the `Provider` instances it already holds. I would either have to keep `a_2` around as a parallel type or wrap every provider at the call site. I don't want either.

So I am replacing the `h31.a_2` import with `javax.inject.Provider` and retyping all thirteen fields, the thirteen constructor parameters and the thirteen `create` parameters, and nothing else. I considered a bridge type that adapts `Provider` to `a_2`. It would keep this file untouched, but it would leave two provider abstractions in the graph, which is exactly what the neighbouring files are removing. The `androidx.lifecycle.a1_2` import and the `l0_2` dispatcher type stay as they are. The class also keeps its plain declaration with no implements clause. This change is about the provider type, not about making the factory a `dagger.internal.Factory` like the font manager's.

The main risk is ordering. The comment on the constructor warns that several parameters share generic shapes, so swapping two same-typed arguments would still compile. Retyping every parameter from `a_2<X>` to `Provider<X>` keeps the type argument, so the relative shapes do not change. I must not reorder anything while editing the three lists: the fields, the constructor and `create`. `create` forwards its arguments positionally to the constructor, so both signatures must keep exactly the same sequence. The `pluginIdProvider` note still holds: it is a `Provider<String>`, and an empty or null string passes through unchanged, because the factory does not inspect it.

Beyond this file, every caller of `RoktViewModel_Factory.create` or its constructor must now pass `Provider` values, and the component is the obvious one. Anything else that still names `h31.a_2` needs a look. If `a_2` is no longer referenced anywhere once the migration is done, it can probably go. The body that builds the view model, probably a `newInstance` call fed by each provider's `get()`, should need no change as long as `Provider.get()` is what it calls.

A test should build the factory through `create` using thirteen simple `Provider` lambdas, each returning a distinct sentinel. It should then check that each value reaches the matching view-model dependency, which catches any accidental reordering. It should also check that each provider is called again on every view-model creation rather than cached. A null or empty plugin id should reach the view model unchanged. Beyond that, the project compiling with the component handing its own `Provider` fields straight to this factory is the main signal that the seam is closed.